The class that consumes purchased products is named ConfigFlowSource, and its method is observeConfig(key). Nothing about it says config, so readers of the billing code are misled and some callers import it under an alias. It should be named for what it does, consuming a purchase by product id, with the behaviour unchanged.

Today ConnectorImpl builds its purchaseConsumer field from billing2.ConfigFlowSource and passes itself, the logger and the events subject. That class implements ConfigSource.observeConfig(key). The method finds the cached purchase whose products contain the key and consumes it. If the lookup or the consume fails, it emits ESConsumeTransactionFailed. The names describe nothing about this. One events file even imports the class as PurchaseConsumer to hide the mismatch. Adding more aliases would only spread the confusion, so I rename at the source.

The class becomes PurchaseConsumer, its interface method becomes consumeProduct(productId), and the connector field becomes connector. In ConnectorImpl I swap the import and the constructor call, and the field name purchaseConsumer can stay. Callers need updates as well: BillingManager's override, the cast in CallbackAction, PurchaseConsumeHandler and the aliased import. The interface rename probably reaches further files, which still need a look. A test should check that consuming a known product emits ESConsumeTransactionFinished, and that a missing product emits ESConsumeTransactionFailed with that productId.